The main activity carries a lot of dead local variables that the IDE and lint keep flagging. A one-use string for the version label, a touch listener that is built and never attached, an `action` value read twice in the touch handler and never used, a `Bundle` created in `Change_fragment` and ignored, and several dialogs stored in locals nobody reads. The noise hides real warnings and makes readers wonder whether something was meant to be wired up. The screens must behave exactly as they do now, with only the unused state gone. The same cleanup is going through the related fragments and helpers.

Right now `onCreate` reads the version string into a local `version`, first set to an empty string and then overwritten, and uses it once to build the "Powered by ExampleSoft [...]" label. It also creates a `MyTouchListener` into `touchListener` and never refers to it again. In the inner touch handler, `onTouch` reads `event.getAction()` into `action` at the top and again just before returning `true`, and nothing reads either value. `Change_fragment` creates a `Bundle args` that never reaches any fragment. Four dialog methods, `Wanna_quit_alert1`, `show_rating_alert1`, `AlertNoInternet` and `upgrade_alert`, each assign the result of a `MaterialDialog.Builder` chain to a local (`mDialog` or `mDialog_synccompleted`) that nothing reads afterwards.

No behaviour is broken here. The need is readability and a clean warnings list. Each of these locals suggests intent that isn't there: a listener that looks like it should be attached, an event action that looks like it should drive the switch, arguments that look like they should be passed to a fragment. Someone reading the code has to trace each one to learn it is dead.

For each one I have to choose between deleting it and wiring it up. I'm deleting, because wiring up would change behaviour. Attaching `touchListener` to a view, or passing `args` to the transaction in `Change_fragment`, would be a feature change with its own risk. For the version label I inline the `getString` call into the `setText` concatenation rather than keep a pointless empty initialiser, so the text stays the same. For the dialogs I keep the builder chain exactly as it is and drop only the assignment. The chain probably ends in `show()`, and the expression is evaluated either way, so the dialog still appears. The callbacks the chain sets on the builder are untouched.

I checked each removal for side effects. `event.getAction()` only reads state. `new Bundle()` has none. `getResources().getString` runs the same call, just inline. The one to look at is `new MyTouchListener()`. It is an inner class, so I need to confirm its constructor does nothing beyond storing state, and that `touchListener` isn't used further down `onCreate`. If it were, the compiler would catch it. The `MyTouchListener` class itself stays. Whether other instances of it are still attached somewhere needs a separate look before anyone thinks about deleting the class. In `onTouch`, removing the first `action` read leaves the drawable lookups by name through `getIdentifier` and the switch unchanged.

The same pattern is being cleaned up alongside this in the mm4, mm5 and mm6 fragments, `DataManipulatorHistory`, `ListTitleAdapter` and `LogoActivity`. In those files there are unused `from_fragment` bundles in the back-key handlers, dialog locals, one-use strings, and a one-use `FragmentManager` local whose import is needed only by it. In mm4 the comment noting that the bundle is built but never attached gets trimmed so it stays accurate. I'll keep this file's edits limited to unused locals so the change is easy to review as behaviour-neutral.

A test should check that nothing observable changed. The logo version label must show exactly "Powered by ExampleSoft [" plus the version resource plus "]". Each of the four alert methods must still show its dialog with the same title, content and positive text. `Change_fragment` must still commit the same transactions for each `opt`. Tapping the settings checkboxes must still update `tmp_settings_lang` as before. Beyond that, the build should compile with fewer unused-variable warnings.